The background launch record adapter still passes raw numeric resource IDs, such as 2131492907 and 2131623998, to inflate, getString and getQuantityString. When someone reads the code, they can't tell which layout, string or plural each call uses. Any change to the resource table can quietly break these calls. The adapter should refer to its layout, strings and plurals by their named R constants, and the rows should display exactly as they do today. The same cleanup is happening in other screens of the app.

Right now the adapter inflates its row layout with a bare integer. It fills the name, count and summary texts and the accessibility description with more bare integers. The name uses a format string that takes report.getName() when DeviceUtils.isAppInstalledForDualUser is true. The count comes from a quantity string keyed and formatted by report.getType(). The summary takes report.getPath(). The description adds a controlled-app label when report.getState() == 1. None of these numbers says what it points to, and they only stay correct as long as the generated IDs never shift.

The fix is to swap each literal for its symbolic name. These are R.layout.background_record_item, R.string.app_forbidden_notification_background_app_name, R.plurals.app_forbidden_launch_times, R.string.app_forbidden_notification_latest_launched_datetime and R.string.app_forbidden_notification_details_app_controlled_label. I'm keeping the call shapes as they are, including the explicit Object[] varargs and Integer.valueOf, so the only thing that changes is the reference, not the behaviour. I could also rewrite the nearby 0/4 visibility numbers as View constants, but that's a separate cleanup, and the comment already explains what they mean. The other screens in this pass import com.vivo.safecenter.R. This file probably needs that import too, unless it already sits in that package; I need to check.

Each name has to map to the resource the old number resolved to. I'll check the generated R class, because a string picked by mistake would still compile and just show the wrong text. A test should inflate a row and check a few things. It should check the dual-user name format and the plural text for a count such as 3. It should check the summary with a path, and the content description for both state 1 and any other state.